Switching do-not-disturb off for a user with no saved record still stores a timestamp of the current time, so the local state says do-not-disturb is on. Coroutine cancellation is also treated as a failure, which shows the failure UI and logs a spurious error. Both should be fixed.

In the branch of SettingPresenter that creates a new TimedFlagRecord, the record gets the user id and the timestamp is always `now`, whatever the value of isNoDotDisturb. The other branches of that `when` probably handle the enable/disable distinction already, but this fallback does not. So turning the setting off for a user with no stored record writes a live timestamp. I'll set the timestamp to `now` only when isNoDotDisturb is true and to 0 otherwise. That matches what "off" should look like, and I'm assuming 0 is what readers of the record treat as disabled. That assumption still needs a check against wherever the dao is read.

The block is wrapped in a runCatching-style construct with onFailure. That swallows CancellationException, so when the presenter's scope is cancelled it calls view?.onSetNoDotDisturbFailure() and maps the error to a gRPC Status as UNKNOWN. I'll rethrow CancellationException at the top of onFailure, which keeps structured cancellation intact without restructuring the call. Tests should pin down two things: a fresh user who disables the setting gets a stored timestamp of 0, and cancelling the job does not trigger the failure callback.